The splash ad check still depends on ad helpers in unclear packages (`a3`, `oi`). When splash progress finishes or its time runs out, it hands off through an oddly named class in the `androidx.room` namespace. The splash ad code should use the reorganized `ads` and `adunits` helpers and a splash-owned hand-off, so it builds and keeps moving on.

Today `SplashAdCheckTask` imports `AdLogger` from `a3` and `AdUnitUtils` from `oi`. When `progressState.value >= 100` or `drift > timingState.value + 1000`, it takes the `ActivitySplashBinding` and posts to `splashContainer` a runnable built by `androidx.room.g_2`. That runnable gets the activity, `loadState`, the `appOpenReady` holder itself and a selector of 2. Why a splash hand-off sits under that name is unclear, and the numeric selector hides which branch runs. Since the ad helpers now live under `ads` and `adunits`, I repoint the imports. I also post a splash-specific `SplashDispatchRunnable` with the activity, `appOpenReady.value` and selector 0, and stop passing `loadState`.

One edge case worries me. `appOpenReady` is now read when the post happens, not when the runnable runs. I need to check whether anything flips it in between, and whether the dispatch really never needs `loadState`. `SplashAdListener` moving to `AdShowListener.onAdShown` belongs to the same move. A test should pin down that reaching 100 progress, or the timeout, posts the dispatch to `splashContainer` and lands in the right branch for both values of `appOpenReady`.